The two bid/ask tests for the stock detail screen each repeat the same setup word for word: build a driver, put 东岳网络 (300059.SZ) in a stock list, start the details activity with it, settle, and click over to the time chart. When that route changes, both copies have to be edited, and they can drift apart. I want the way these tests reach 东岳网络's time chart, where the 五档 box lives, written once and shared. Each test should keep checking exactly what it checks today.

In this test class, theTimeChartListsFiveAsksAndFiveBidsAroundThePrice and thePaneShowsAllTenLevels both open the screen the same way. Each creates an AppStart.Driver over a discarded PrintStream, builds an ArrayList holding one BaseStockInfoEntry for 东岳网络 / 300059.SZ, and starts StockDetailsActivity through RuntimeEnvironment's application with a StockInfoWrap extra and FLAG_ACTIVITY_NEW_TASK. Then it calls settle and clicks k_chart_select_time. Only after that do the two tests diverge. The first reads the rows of bid_5_and_ask_5_rv. The second scrolls to 买入5 and asserts that the view is found and has a visible global rect.

I plan to pull the shared part into a private static helper, openTimeChart, that returns the settled driver sitting on the time chart. Each test then opens with a single call. I considered a @Before method that stores the driver in a field, but a helper that returns the driver keeps each test self-contained and makes it obvious that a fresh driver is built per test. It also stays free of state that lives across tests, so it fits the existing style. I will give the helper a short doc comment saying it lands on 东岳网络's 分时 chart, where the 五档 box is.

Behaviour must not change. The helper has to keep the exact order of settle and then the click, and return the driver only after the click. The scroll to 买入5, the find, and the assertion with describe as its message stay in thePaneShowsAllTenLevels. The assertions in both tests stay as they are, and both tests should pass as before. Those passing tests are the check that the refactor holds.